The sprite and image fields in the game screen and its base canvas have names that do not match what they show. The image loaded from "/s.png" is called bgImage and backs timeSprite, yet it is the panel that displays the current points. The "/b.png" image is called logoImage and backs pointsSprite, yet it displays the best score. The refresh icon is titleImage/hintSprite, the pause icon is panelImage/menuButton, and the home icon is sideSprite. Anyone reading or changing the drawing or touch code is misled. The fields should be renamed to describe what they show, with no change in behaviour.

Right now the loading code in GameScreen reads "/s.png" into bgImage and "/b.png" into logoImage. createSprites wraps them in timeSprite and pointsSprite. In the base canvas, the score screen paints both sprites. It draws the current points over timeSprite and bestScore over pointsSprite, each centred horizontally and placed a third of the way down. So the field called "time" holds the points, and the one called "points" holds the best score. That is the most confusing pair. The others follow the same pattern. titleImage is the refresh icon, and it feeds hintSprite, which is painted as the retry control when showDialog is set. panelImage is the pause icon. It is split into two frames, half width each, and feeds menuButton, which the bottom-left touch handler flips between frame 1 and frame 0 to pause and resume. sideSprite wraps cornerImage, the home icon, and is painted at the bottom-right corner during a dialog, a reset or a pause.

Nothing here is broken at run time. The issue is that the names send a reader to the wrong mental model. Someone looking for the pause button would never guess menuButton in the touch handler. Someone changing the points layout would reach for pointsSprite and end up moving the best-score panel. The fix is a pure rename: pointsPanelImage/pointsPanelSprite, bestPanelImage/bestPanelSprite, refreshImage, pauseImage/pauseButton, retrySprite and homeSprite. Each name states what the thing shows or does.

I am not going to restructure anything while doing this. I could merge the two score panels into one helper, or move the pause-frame logic into a method, but that would mix behavioural risk into a change that should be trivially reviewable. cornerImage, leftImage and arrowImage keep their names. cornerImage is vague, but I am leaving it for now to keep the scope tight. Its sprite becoming homeSprite already makes the meaning clear where it is used.

Every use has to move together, because the fields are declared in the abstract base canvas and used in both classes. That means the declarations, the loading block, createSprites, and the panel positioning after a level. In that positioning, the best panel is placed just under the points panel using the points panel's X, Y and height. The overlay painting, the score screen drawing, the pause toggle, and the reset path that sets the pause frame back to 0 all need the new names too. I also want to update the comment about the bottom-left toggle so it names pauseButton. There is more further down the base class that touches these fields, and it still needs a look. I will rely on the compiler to catch any reference I miss, since the old names stop existing. Reflection or string lookups would slip past the compiler, but field names like these are unlikely to be used that way in this code.

One edge case is worth keeping exactly as it is. The best panel's position depends on the points panel having been created and positioned first. The score screen dereferences both sprites when drawing the numbers even after the null checks. Order and null handling stay the same. Only the identifiers change.

For verification, the visible result should be identical. The points value is drawn over the "/s.png" panel and the best score over the "/b.png" panel. Tapping the bottom-left corner still pauses and resumes with the two pause frames. The home icon shows bottom-right during dialogs, resets or pauses. The refresh icon appears bottom-left when a dialog is shown. A build that compiles cleanly plus a quick pass through the score screen and the pause flow should confirm that.